The shared helper class and its methods have meaningless one-letter names. That hides what call sites such as the texture binding's varying declaration actually do. Give the class and its methods descriptive names so that shader-building code can be read and maintained without looking up each helper.

In TextureBinding, transformVar is built by passing the flag name and a "varying vec2 …;" declaration to d_2.c with a null else-branch. That helper wraps the text in an #ifdef flag block and adds an #else branch only when one is given. The name d_2.c says none of this. Its siblings e, m and p are just as opaque: a lerp-like expression, append-then-toString, and executing prefix + table on the database. The behaviour is fine. The problem is only the naming, so I rename rather than inline or restructure anything: SharedHelpers.ifdefBlock, lerp, appendAndGet and execute, with the bodies unchanged.

Every caller has to switch together, or the build breaks. That includes ShaderUniform.createUniform, ShaderRegistry, ShaderFunction, TextureShaderSnippets, Node2, BasicVertexShader and this enum. Some of these use imports and others use fully-qualified names. I should search the whole project for any remaining d_2 references. Nothing changes at runtime, so a test only needs to confirm that the generated shader text, for example the #ifdef-wrapped varying declaration, stays byte-for-byte the same.